The upload preview test in MulticardTest only checks that the preview sheet and its large image are visible. It never confirms that the picked picture's thumbnail appears in its card beneath the image. A regression there would pass unnoticed, so the test should cover the thumbnail too.

Right now the test finds the UploadPreviewBottomSheetDialog sheet and asserts that it is VISIBLE. It does the same for bottom_sheet_upload_preview_image, then taps the send button and waits for the upload. It says nothing about the thumbnail strip, bottom_sheet_upload_preview_thumbnail_recycler. If the thumbnail card failed to bind, or laid out at zero height, the test would still pass.

I am adding a check before the send tap. It takes the RecyclerView, gets the item view of the view holder at adapter position 0, and asserts that its thumbnail_image_container is shown and has a height greater than 0. A bare visibility check could be fooled by a collapsed view, and isShown also accounts for hidden parents, so I use isShown together with the height. findViewHolderForAdapterPosition returns null if the item has not been laid out yet. That is probably fine at this point, since the preview is already visible, but a null here would show up as an exception rather than a clean assertion failure. Nothing else needs to change.